The helper that builds the driver news page address is called buildOrderUrl and takes an "orderId". It actually receives a driver id and produces a news.html link. That name misleads anyone who reads or calls it. Callers and parameter names should say what really happens.

In the browser activity, the value passed into the URL builder comes from getTaxiLastDriverId(). It is stored in a variable called contractNumber and handed to getAppSettings().buildOrderUrl. In the preferences class, that call chain ends in buildNewsUrl, which, when no driver token is set, puts the value into the "driverId" query parameter of news.html. So "order", "orderId" and "contractNumber" are all wrong. The view model has the same problem. getDriverName(zone) returns the news page URL through getVersionInfo, and getRideCount() returns the timeout.

I'll rename the interface method to buildNewsPageUrl(driverId, version) everywhere it is declared, implemented and called. That covers AppDataManager, TaxiPreferences, getVersionInfo, the start-shift news activity and this activity. I'll also rename the local variable to driverId. The online fallback of passing 0 stays exactly as it is. This is purely a rename, so the built URL must not change. A test should check that buildNewsPageUrl produces the same news.html string as before, for both the token and the password branches. Other implementers of the interface probably need the rename too, and I still need to look for them.